The display service declares `throws ChainError` on request methods that cannot raise it: `findAspectNames`, `findRequestNames`, `findUploadName` and `findUploadFile`. Every caller has to catch or rethrow an error that never happens, and this clutters code that builds upload paths. These methods should be callable as plain, non-throwing calls. The requests they answer should not change.

Today `findAspectNames` and `findRequestNames` only collect names, from `DisplayEntity.values()` and from the `ChainRequest` annotations on `DisplayServiceBase`'s methods. `findUploadName` builds a string from the id and the lower-cased image type. `findUploadFile` prefixes "display/" and the lower-cased entity name. None of them calls anything that throws `ChainError`, so the throws clause is only noise. Since `findUploadFile` calls `findUploadName`, removing the clause from both lets the inner call stay clean. I'll also collapse the three `java.util` imports into a wildcard while I'm in the file.

Removing a checked exception from a public method is not source-compatible for overrides, because subclasses cannot throw more than it declares. It can also break a caller: a caller whose try block now throws nothing checked still compiles if it catches `ChainError` only when `ChainError` is unchecked. I still need to look at how `ChainError` is declared and at callers that catch it around these calls. The same goes for the `DisplayService` interface. If it declares these methods with the throws clause, the implementation can still drop it, but callers working through the interface keep seeing it, so the interface probably wants the same cleanup. The annotation-driven dispatch should be unaffected, because reflective invocation ignores declared exceptions. A test should pin down that `findUploadFile` for a given entity, image type and id returns "display/<entity>/<id>.<type>" in lower case. It should also check that `findRequestNames` still lists the annotated request names.